The exit test drives the portal by pressing keys in timed polling loops: FIRE until the scene becomes 4, and the right soft key until map 4 loads. Presses fire whether or not anything is ready for them, so the test is flaky and proves little. Each key should answer something that is actually on screen, and the picture count should be checked.

The test spams keys today. One polling loop presses FIRE until GameCanvas.scene reaches 4, with a 15-second limit. A second presses RIGHT_SOFT until GameSaveManager.sceneIndex becomes 4, with a 30-second limit. Extra presses can spill into whatever comes next, and the test never shows how many CG pictures there are. The same blind pressing elsewhere in the harness is moving to helpers that act only once something is ready, such as playScript answering typed-out pages. This test should follow that approach.

I first wait for the message to be shown, meaning getMessageState() is 1. Then I use pressUntil with FIRE until scene 4 is up and StoryTest.step() is 1, so the sequence is on its first picture. Each picture takes exactly one key, so I press RIGHT_SOFT seven times, one per picture, and the seventh leaves for map 4. I need to confirm that pressUntil waits between presses. Then waitForScene(2) runs, and I assert sceneIndex is 4 along with the existing 240/288 position, so a wrong picture count fails loudly.